The advert-handling callback in the news list screen declares several single-use local variables, including an uninitialised boolean that is assigned a few lines later. This makes a short block harder to read. It should be tidied so each value is read where it is used, with no change to what the screen does.

Right now, once the null check passes, the callback copies `getmIsSuccess()`, `getMimg_url()` and `getSpecialOffer()` into locals. Each local is read once. I plan to call the getters directly in the advert-visibility condition, in the Picasso `load` call and in the special-offer condition. I'm keeping `clickUrl` as a final local because the anonymous `OnClickListener` captures it and the special-offer intent reuses it. This fits the other small tidy-ups going in alongside it, such as the adapter returning `new ViewHolder(view)` directly and the bottom navigation dropping the redundant `BottomNavigationController.this`.

The risk is a change in evaluation. Before, every getter ran up front. Now `getMimg_url()` and `getSpecialOffer()` run only inside the `isMshow_advert() && getmIsSuccess()` branch, and short-circuiting may skip `getmIsSuccess()`. That only matters if the getters have side effects or return boxed values that could be null, so I need to check the data class. A test should confirm that the advert stays hidden when the flags are false and that the image URL passed to Picasso is unchanged.